The adapter in this file uses parameter names that make `onBindViewHolder` and `getItemViewType` hard to follow. The bound holder is called `holder1`, which sits next to the cast local `holder` and invites mix-ups. `getItemViewType` takes a row position but names it `viewType`, so it reads like the result instead of the input. The sibling adapters have the same problem. I want the names to say what the values are and to match across the adapters, so the binding code is easier to read and review. Behaviour must not change.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder1`. It casts it to `PlaceholderViewHolder` for placeholder rows, or to `MessageViewHolder holder` for message rows. The image block further down still reads `holder1.getAdapterPosition()` in three places: the two `imageType` checks and the `imageFileName` used to build the `File`. Having `holder1` and `holder` in the same scope is confusing, because they are the same object with different static types. `getItemViewType(int viewType)` just forwards to `super`, but its parameter name says the opposite of what it holds.

I'm renaming `holder1` to `viewHolder` and the `getItemViewType` parameter to `position`. `position` is the name `RecyclerView.Adapter` uses, and the sibling adapters (`CategoryAdapter2`, `NewsAdapter`, `MessageAdapter2`) are moving to the same names. I'll keep the local name `holder`, since the rest of the method uses it heavily.

I considered replacing `viewHolder.getAdapterPosition()` with the `position` argument while I'm in there. I'm not doing it. The two can differ if the adapter changes while a bind is pending, and this task is only about naming, so all three calls stay as they are with the new receiver name. The same goes for anything else that looks off, such as the unused placeholder local or any `imageType` value other than 0 or 1 leaving the recycled visibility as it was. I'm leaving those alone so the change stays a pure rename.

Every use of the old names has to be updated, or the file won't compile. Renaming a parameter of an overridden method doesn't change its signature, so the `@Override` annotations still hold and callers are unaffected. No new test is needed. The existing binding behaviour is what should hold: for `imageType` 0 the image is hidden, and for 1 it is loaded from the saved file or the URL, exactly as before.